The fake-call activities carry small lint warnings and redundant code. In XiaomiActivity, the system audio service is looked up through a constant inherited from Activity, and a Boolean field is initialised with explicit boxing. The wanted outcome is the same behaviour with cleaner, warning-free code that stays consistent across the activities.

In XiaomiActivity, onCreate fetches the AudioManager with getSystemService(Activity.AUDIO_SERVICE). The constant is really declared on Context and only inherited by Activity, so referencing it through the subclass draws a static-access warning. That use is probably the only reason the android.app.Activity import is there, and once it goes to Context.AUDIO_SERVICE the import can be dropped. Context is already imported, since it is used for MODE_PRIVATE. The field isRunning is set with Boolean.valueOf(false), which is needless boxing. Assigning plain false autoboxes to the same cached Boolean.FALSE, so nothing changes at runtime.

Nothing here changes behaviour. Both forms of the constant are the same compile-time value, and the field keeps its Boolean type, so any null checks or equals calls elsewhere behave the same. The same cleanup is being applied in the sibling activities, such as SamsungS3Activity, which uses this.AUDIO_SERVICE. A compile with no new warnings is the check that matters.